Some code reads the personal channel info from a `PersonalInfoFragments` object under a shorter field name than the one the class declares. That access fails, so the personal info can't be obtained that way. Both names should return the same fragment passed to the constructor.

Right now `PersonalInfoFragments` keeps its `PlayerPersonalChannelInfoFragment` in one public final field, `playerPersonalChannelInfoFragment`. The constructor sets it after `Assertions.checkNotNull` has run. Other code probably reads the same fragment under the name `info`, which the class doesn't have. The other changed files still need a look to confirm exactly where that happens. I'll add a second public final field, `info`, and set it in the constructor to the same argument. The null check already covers it. Renaming the existing field isn't an option, because existing callers would break.

The catch is that the class also carries `toStringCache`, `hashCode` and `hashCodeComputed`, which suggests hand-written `equals`, `hashCode` and `toString`. Since `info` always holds the same reference as the original field, those methods can probably stay as they are. I'll still check them so they don't need to compare or print it twice. A test should confirm that both fields return the same instance, and that a null argument still fails the assertion.